The storage sources (SMB, local, external, WebDAV and others) answer their callbacks through shared helper runnables that take a bare integer selector, such as a callback runnable built with 20, 19, 7 or 25, or a credentials-style runnable built with 16 or 17. From the call site you cannot tell whether the consumer gets a success or an error, or with what code and message. Each source's async behaviour should be readable where it happens: refresh and user-info listeners get the source back, and unsupported or unknown media files get a clear error. Callbacks must still be delivered asynchronously.

Today the SMB source answers `setRefreshListener` and `updateUserInfo` by posting `SourceCallbackRunnable(callback, 20, this)` and `SourceCallbackRunnable(callback, 19, this)`. When a media file is not local, or is not an `SmbMediaFile`, it posts `SourceCredentialsRunnable(callback, 17)` or `SourceCredentialsRunnable(callback, 16)`. The integer picks a branch inside a shared runnable. That couples every source to one central switch, and it hides what each call does. I can't tell from the SMB code alone what error code or text number 17 sends. The local, external and WebDAV sources follow the same pattern with their own numbers.

I am replacing each of these with a small `Runnable` lambda that states its outcome. Refresh and user-info post `callback?.onSuccess(this)`, keeping the null-safety the nullable `Consumer<Source>?` needs. The unknown-type branch posts `ConsumerHelper.reportError(callback, -1, "unknown mediaFile type")`. The non-strm branch in SMB calls `callback.onError(-1, "mediaFile is not strm file")` directly, because that callback is non-null. The messages are my own choice, since I can't read them off the call sites. I'll check whether any caller depends on the codes the old branches emitted. The external source's missing-file case, for instance, becomes `reportError(consumer, 403)`. I keep `TaskExecutor.post` rather than calling the consumer inline. As the comment in `LocalStorageSource` notes, the callback always runs after the method returns, and calling inline would break any caller that sets up state after the call.

I considered keeping the shared runnables and swapping the integers for named constants. That still leaves a single class branching on every source's cases, so closures are simpler. The query and play-url tasks still take numeric selectors, and I'm leaving that alone for now. I'm only renaming `QueryTask` to `SourceQueryTask` and `PlayUrlResolveTask` to `SourcePlayUrlTask` so their names say they are source tasks. WebDAV's `resolveUri` moves from `SourceCallbackRunnable2` to `SourceQueryTask` with selector 30, so that task's dispatch has to handle 30 the way the old runnable handled selector 2. Every import of the old helpers in the source classes has to switch to `ConsumerHelper` and the renamed task, and the old helper classes should go once nothing references them.

Tests should pin down four things. First, a refresh or user-info listener receives the same source instance, and only after the call returns. Second, a null listener causes no crash. Third, an unknown media file type produces exactly one error with code -1 and no success. Fourth, the SMB non-strm path reports an error rather than starting a query.